In SCRNN, defaulting the home tax amount for a foreign-currency document throws a NullPointerException when the source net amount or the tax rate is missing. It should skip the home-amount calculation and leave AMT unset, the same as the RNCN screen and the WgrrtaxDefaultsApplier, instead of failing.

Today, when currId differs from the home currency, SCRNN computes homeTotalNet by multiplying srcCurrAmt by currRate and rounding to home precision. It then multiplies that net by taxRate and 0.01, rounds again, and puts the result into factualNewColumnToValueMapping under "AMT". Nothing checks srcCurrAmt or taxRate. If either is still null when defaults are applied, the multiply call throws and the whole defaulting step aborts. The same logic in RNCN and WgrrtaxDefaultsApplier now guards the foreign branch on both values being non-null, so SCRNN should match.

I'm wrapping the foreign-currency computation in a condition that both srcCurrAmt and taxRate are non-null. When one is missing, AMT gets no value at all rather than zero, which matches the other two places. The home-currency branch stays as it is and still copies currAmt. I'm not guarding currRate. The other places don't either, and whether it can be null here probably needs a separate look. Tests should check three things for a foreign currency. A null srcCurrAmt or a null taxRate puts no AMT entry in the mapping and throws nothing. Net 100 at rate 7.8 with tax rate 5 still gives 39.